The EmptyState composable, which fills its area with either a loading indicator or an "empty channels" message, is written against a composer type whose methods have short, unclear names such as f0, E, X, h0 and u. Nobody can check its group bookkeeping by eye, and it no longer matches the neighbouring composables that are moving to the standard androidx.compose.runtime Composer API. Please move EmptyState onto that standard API so it reads and type-checks like the rest of the UI code. Its behaviour must stay exactly as it is now.

Right now EmptyState takes a K.t_2 composer and does standard restartable-composable bookkeeping through unclearly named calls. It opens a restart group with key -1032564001 and derives a dirty mask from whether kind changed. When the low bits say "unchanged" and the composer allows skipping, it skips to the group end. Otherwise it lays out a full-size box. That means a reusable node, creating the node when inserting and reusing it otherwise, applying the measure policy, the composition-local map and the modifier through C_2.x, and setting the compound hash when inserting or when the remembered value differs. After that it invokes either progressSpacerItem or channelsEmptyItem depending on whether kind is LOADING. At the end it assigns a restart lambda to the field d of an H0_2 scope, and that lambda casts its composer back to t_2.

Nothing about this is functionally broken. The problem is that the names hide intent. Reading "f0 … u" you cannot tell whether groups are balanced, and the restart hook is a raw field write plus a cast. The other composables in this area, such as MainNavigationBar and renderEpisodes, are being switched to Composer, CompositionLocalMap and ScopeUpdateScope. EmptyState has to follow, because it receives a composer from callers that will be passing a Composer.

I will keep every call in place and swap it for its named equivalent. f0 becomes startRestartGroup, f becomes changed, E becomes getSkipping, X becomes skipToGroupEnd, z becomes getCurrentCompositionLocalMap, h0 becomes startReusableNode, D becomes getInserting, k becomes createNode, r0 becomes useNode, P becomes rememberedValue, s becomes endNode, and u becomes endRestartGroup. The restart hook becomes a call to updateScope with a lambda that passes its composer straight through, with no cast. The imports for B0_2, H0_2 and t_2 go away. I am deliberately not restructuring anything else: the key, the dirty-bit arithmetic, boxHash from C_2.o, the C_2.x setters and the C_2.A(changed | 1) in the restart all stay untouched. Any "cleanup" there would risk changing slot-table behaviour.

There are a few edge cases to watch. The skip path must still fall through to endRestartGroup, and the null check on the returned scope stays. The node branch must still pair startReusableNode with endNode on both the create and reuse paths. The content lambda is still called with mask 6. ScreenContentLambdas.invoke receives this composer, so I probably need to confirm that it now treats its composer argument as Composer, as EpisodePagerContent does. Every caller of EmptyState also needs to pass a Composer.

A test should pin down three things. A LOADING kind renders the progress item, and any other kind renders the channels-empty item. Recomposing with an unchanged kind skips the body. Triggering the restart scope recomposes with the same kind.